The environment-detection listener for the Ab1562 path still refers to the ANC data holders by their old package and by opaque field names (level A through E). The other device controls have moved to the `anc` package versions, which use descriptive field names. Because of that, this listener no longer lines up with the rest of the code. It should read the moved types and produce the same environment-detection info as before, in both the pushed and the requested paths. That includes the existing left/right ordering when the agent is the right earbud, so results stay consistent across devices.

Right now the listener imports `AncUserTriggerData` and `EnvironmentDetectionData` from the `data` package. It builds `LorvevelEnvironmentDetectionInfo` from `levelA`, `levelB` and `levelC`, followed by `levelD` and `levelE`. When `controller.agentRight` is set, it passes the last two in swapped order. This happens in two places: the notify handler, which calls `controller.updateResult`, and the request handler, which calls `Ab1562DeviceControl.updateGlobalResult`. A comment on the request handler says the two branches must stay in step, or the pushed and requested results will disagree. The Ab1568 control already imports these types from `anc`. It reads `status`, `agentValue` and `partnerValue`, and its gain fields are being renamed to `level` and `threshold`. That leaves this listener as the odd one out.

The mapping is positional, so I keep every argument slot where it is and only swap in the new names. `levelA` becomes `status`, `levelB` becomes `level`, `levelC` becomes `threshold`, `levelD` becomes `agentValue` and `levelE` becomes `partnerValue`. For `agentRight`, that means passing `partnerValue` before `agentValue`. Otherwise it is `agentValue` then `partnerValue`, which matches the ternary in the Ab1568 code. I considered keeping a copy of the old class in `data` so this file would not need touching. I reject that: two parallel data types would drift, and the whole point is one shared definition. `AncStatusData` stays imported from `data`. I'm only moving the two types that actually moved, but I should confirm `AncStatusData` hasn't moved too.

The main risk is getting the swap backwards in one branch but not the other, which would quietly invert left and right values for one path. So I change both call sites the same way and keep the existing comments. Anything else that still reads `levelA`–`levelE`, or imports these types from `data`, probably breaks in the same way and still needs a look, as do other listeners on the same interface.

A test should feed a known `EnvironmentDetectionData` through both the notify and request paths with `agentRight` true and false. It should assert that the first three constructor values are status, level and threshold, and that the last two come out as partner-then-agent only when the agent is on the right. It should also assert that the notify and request paths produce identical info for the same input.